The settings screen's back handling in SettingClickHandler uses an unclear helper, e_2.o(fragment), from the com.bumptech.glide package to reach the navigation controller. Navigation should go through the standard AndroidX Navigation API, so the code is readable and no longer depends on that helper. The existing guards against late or repeated taps must keep working.

Right now the handler gets the controller through e_2.o(fragment), reads the current entry with backStack.currentEntry(), and calls navigateUp() on it. It goes up only if the fragment is added, the current entry's destination id is R.id.settingFragment, and the activity is not finishing. Where e_2 comes from is unclear, and its names say nothing about navigation. The other callbacks in the app, such as the language, wallpaper and download screens, are moving to findNavController() with currentBackStackEntry and destination.id. I'll do the same here so every screen reads the same way, and drop the e_2 import.

The isAdded check must stay in front of findNavController(), because that call throws if the fragment is detached. The destination and isFinishing checks stay unchanged. One place in the app uses popBackStack, but for settings I keep navigateUp so the behaviour matches what it does today. A test should check that a tap after the screen has already been left, or while the activity is finishing, does not navigate.